The advertisement processor's wait loop checks for termination with an odd, over-parenthesised call form that reads like a typo and does not match the plainer style the base processor is moving to. It should use an ordinary call, with termination behaving exactly as it does now.

In the loop of GBraFeAdvProcessor, each termination check wraps the member in parentheses and then invokes the result. There are three such checks: one at the top of the outer loop, one inside the inner wait loop before each waitTerminate(5000, terminateObj), and one after the inner loop. Calling terminateObj.isTerminate() directly should reach the same member, so the break conditions, the Processing and ProcessingPause status changes, and the 5000 ms waits all stay as they are. The base processor is getting a similar tidy-up: redundant !! operators, an unneeded LinkDevice cast, and a magic Base64 flag are going away. So I'm fixing this spot too rather than leaving it out of step.

I'm changing only the spelling of the call, not the loop's structure. The inner while (true) loop exits only through termination, and that should stay that way. To check this, a test should set the terminate flag and confirm that the inner loop, the outer loop and process all still end, with no other change in behaviour.